SignInJobsTest carries its own bitmap-to-text QR decoding, written out inline with zxing and Android graphics types. Other cloud tests that show a QR code on screen would have to copy the same steps. Reading what a displayed QR code says should be one shared test utility that every test can use, so the decoding logic lives in one place.

Right now the private qrCode helper in SignInJobsTest finds the create_account_qrcode view and casts it to ImageView. It takes the BitmapDrawable's bitmap, copies its pixels into an int array, and runs them through RGBLuminanceSource, HybridBinarizer and MultiFormatReader to get the text. None of that is specific to sign-in. It only needs an ImageView holding a bitmap drawable. CloudTestHost already gathers shared UI helpers such as tap and await, so it is the natural home.

I'm adding a static qrCode(ImageView) to CloudTestHost with the same decoding steps. I'm using fully qualified names there so that file's import list stays as it is. The SignInJobsTest helper keeps its name and View parameter, so its callers don't change. It just passes the create_account_qrcode view to the shared method, and the generic findViewById return probably infers ImageView with no cast. The Bitmap, BitmapDrawable, ImageView and zxing imports then become unused in this test and should go. Behaviour is the same as before. A drawable that isn't a BitmapDrawable still fails with a cast exception, and an unreadable code still throws from decode, which the throws Exception clause lets through. The existing sign-in tests that compare the decoded text are what pin this down. Other tests that show QR codes can probably move onto the shared method too, but that still needs a look.